After a buyer pays for an order, partly from the balance and the rest by bank card, the goods they bought stay in their shopping cart. When they return to the shop page, the cart still lists those items and the count badge still shows. Once an order is placed, the purchased items should be cleared from the cart, so the shop page shows an empty cart and no badge.

The test for paying partly by balance and partly by bank card currently checks the on-screen amount still to pay, the order's price fields and that the buyer's balance drops to "0.00". Nothing in it puts anything in the carts table, so nothing checks what happens to the cart after checkout. I plan to seed a carts row for the buyer first: goods_food_id "101", shop_id "1", num "6", which matches the quantity of 6 passed to open. Submitting the order should then remove that row. Where the removal belongs, on the server after the order is created or in the client after payment succeeds, still needs a look at the order-creation path.

The assertion should look at the result the user sees, not at the database row. After payment I open FarmDetailsActivity with shopId "1" and wait until tv_book_farmName has text. Then I let pending work settle and tap shopping_cart. The test should require that shopproductListView's adapter has zero items and that shoppingNum is View.GONE. This catches a leftover cart entry and a stale badge. Both are shop-screen state, so the fix also has to keep the shop screen from showing cart data that is out of date.